The topic-list activities, including the mechanical formulas screen, call a shared helper class whose name (a_2) and method names (a, b) say nothing about what they do. Every call looks the same: one a(...) builds the ad loader, another a(...) loads the ad and returns the topic list, others fill in the native ad view or inflate the search menu. Anyone reading or changing these screens has to open the helper to learn what each call does. The calls should be readable where they are made, without changing how any of them behave.

Right now MechanicalFormulasActivity imports c.b.a.a.a_2 and calls it in six places. In onCreate it calls a_2.a(Wea.a.c_4, this, adUnitId) to get a cfa loader builder, then a_2.a(adLoader) to get the topics list that the rows are added to. In populateNativeAdView it chains a_2.a(adView, ...ids), a_2.b(nativeAd, headlineView, adView) and a_2.a(nativeAd, bodyView, adView), and the casts to TextView and Button rely on what those return. In onCreateOptionsMenu, a_2.a(this, R.menu.main, menu, R.id.action_search) returns the SearchView. The overloads of a differ only in their arguments, so the call sites tell the reader nothing.

I'll point the activity at app.util.IntentHelper, which gives each operation a descriptive name: createAdLoaderBuilder, loadAdAndCreateList, registerAssetViews, setHeadlineText, setBodyText and inflateMenuActionView. I could add comments next to each a_2 call instead, but that leaves the ambiguous overloads in place. I could also inline the helper bodies into each activity, but that copies the same logic into every topic screen. Named helper methods keep one shared place and make the intent clear at each call. Each call keeps its arguments and its position. The chained order in populateNativeAdView and the casts stay exactly as they are, because the comments there say the order matters and the casts throw if the returned type is wrong. The null-list comment before the topics adds still applies, so loadAdAndCreateList must keep returning a non-null list.

The same set of replacements is needed in the sibling activities: MechanicalAptitudeActivity, MechanicalChartsTablesActivity, MechanicalDictionaryActivity and probably other screens that import a_2. They need not all switch at the same time, because an old import still builds as long as a_2 exists. Whether a_2 can then be deleted depends on whether anything else still calls it, and that needs a search before I remove it.

A test should confirm that loadAdAndCreateList returns a non-null, modifiable list, so the topic rows fill in the same order as before. It should also check that the native ad view chain still yields a TextView and a Button, and that the menu helper returns an androidx SearchView with the query listener attached.